The partner preference onboarding screen reads its age range from SearchFilters under the old field names. Those fields are being renamed to ageFrom and ageTo for consistency across the app. This screen should read the renamed fields so it keeps compiling and keeps sending the same start and end age in the request and to the partner preference object.

Right now the onboarding submission reads SearchFilters.startAge and SearchFilters.endAge twice. It puts them into nameValuePairs under the "STAGE" and "ENAGE" keys through UiHelper.putIntParam. It also passes them to pp.setppStAge and pp.setppEndAge. SearchFilters is changing to expose the range as ageFrom and ageTo, so these four references must follow the rename. A compatibility alias on SearchFilters would avoid touching this file, but it would leave two names for one value. A direct rename is cleaner. The request keys and the setter names stay as they are, because the server contract and the pp API are unchanged.

Elsewhere, every other reader and writer of SearchFilters.startAge and endAge probably needs the same update, which I still need to grep for. That includes whatever screen sets the age range before this submission. The key point is that ageFrom still means the lower bound and ageTo the upper bound, so the values don't get swapped. A test should confirm that after choosing a range, "STAGE" and "ENAGE" and the pp start and end ages hold the same numbers they did before.